The device list screen decides what to do with editor results and with application state notifications by comparing against bare numbers: 1 for a saved form, −1 for an error and 0 for a connection. A reader can't tell what these mean, and they can drift from the values senders actually use. The screen should compare against the named codes the sender defines, without changing behaviour.

Today `onActivityResult` in DeviceList checks `resultCode == 1` in all three request branches (1, 2 and 3) before reading extras such as name, ip_address, manufacturer and the section id. `onApplicationChangeState` switches on `applicationCode` with `case -1` for errors and `case 0` for a connected application. The same numbers appear across the codebase: Multiview, Display and the G7 state machines use −1, 0 and 1 for error, box changed or connect, and new image. Nothing ties a literal here to the value the sender actually passes. The same cleanup is going on in those other classes, using `Application.ERROR`, `Application.CONNECT` and `Application.DISPLAY`.

I'll compare the three result codes with `Editing.RESULT_SAVE` and use `Application.ERROR` and `Application.CONNECT` as case labels. For them to work as switch labels they have to be compile-time constants, so static final ints. I still need to check that `Editing.RESULT_SAVE` is 1 and that the Editing activity calls setResult with it. Otherwise saves would silently be ignored. A test should confirm that a save in each of the three request codes still updates the list, and that error and connect notifications reach the same branches as before.